When a bus has no working camera, a valid card swipe is still sent to the server but is not recorded on the device. The card holder is not saved, no arrival entry is written, and the arrival count does not go up. The "camera fault, uploading default photo" notice also does not seem to reach the handler case meant to show it. Every accepted swipe should be counted on the device, with or without a camera.

In MainActivity, when the card check returns state 1, the local bookkeeping only runs inside the `camera != null` branch. That bookkeeping saves the user through MyCardUserUtil, writes a row with the time, latitude, longitude and user type through `myStudent.insert_table`, and refreshes `arriveNumber`. The else branch calls `upNoCameraData(cardNumNow, 0)` and nothing else, so a device without a camera never counts anyone. The fix is to move those steps ahead of the camera test, so both branches share them and only the photo path differs. I prefer this to copying the block into the else branch, which would leave two copies to drift apart. An edge case: `nowCheckUser` is now set before `upNoCameraData` runs, which is probably what that method expects anyway, but I still need to check it.

Separately, the camera-fault path sends its message with `what = 666`. It should use 110, which is probably the handler case that shows `message.obj`. I still need to check the handler's switch to confirm what 110 and 666 each do. Under Robolectric the camera is probably null, so a test there should swipe a valid card and check two things: the arrival count goes up and the row is stored.